The course list screen and the course list dialog reload their rows on a worker thread. The adapter's data should not change under the list view before the UI thread takes it. A mismatch between what the ListView was told and what the adapter holds can crash the list or show wrong rows. Each reload should swap in the new rows only on the UI thread, and both screens need tests that pin this down.

CourseList and CourseListDialog each expose RunThreadData, which reloads courses on a worker thread as their "run" message does. If that thread fills the adapter's backing list directly, the ListView can see a count or first item it was never notified about. That is a classic source of "adapter content changed but ListView did not receive a notification" failures. I want the worker to build a fresh list and hand it to the UI thread, which replaces the adapter's rows and notifies the view. I don't want to lock the shared list, because that still leaves the view out of step with its data. I'll check the same pattern on the other screens that get a similar test: ViewList, RecordCard and probably more.

The test helper reloadLeavesTheShownRows first idles the main looper and records the first item and the count. It then calls RunThreadData and waits until a message is posted. Before the main looper runs, it asserts the adapter's count and first item are unchanged, and then idles until they do change. In CourseListTest I'll insert a course and reload, first on the activity and then on a shown CourseListDialog. Each time, waitFor should confirm the new name appears with the earlier ones.